The weekend list screen no longer builds against the reorganised schedule main list. When it hands page logging back to the main schedule fragment, it still refers to that fragment the old way and calls page logging with no page code. Returning from the weekend list should again log the main schedule page under its own page code.

When ScheduleWeekendListFragment goes away, it looks up the fragment tagged "TravelScheduleFragment". If that fragment is a ScheduleMainFragment, it calls logPage() on it with no arguments. ScheduleMainFragment now probably lives in the mainlist module, so this file needs an explicit import of ctrip.android.schedule.module.mainlist.ScheduleMainFragment. Other screens that use it, such as the topic fragment, import it the same way. Its logPage also seems to take a page code now, which breaks the call with no arguments.

I will pass the main fragment's own PageCode field, so the page is logged under its own code rather than one guessed here. The existing null check and the instanceof check stay as they are. Other callers of logPage() with no arguments probably need the same fix and still need a look. A test should check that going back from the weekend list logs the main page with the main fragment's PageCode.